Uploading a profile photo, a company logo or a certificate logo can crash the app when the server replies with an empty body. Each upload should instead carry on as normal and leave the stored profile or company data untouched when no body comes back.

Each of the three upload callbacks in ImageEditModel takes response.body() into a ResultPhotoData named rs. It then calls rs.getPhotourl() or rs.getLogourl() straight away. Retrofit can return a null body, for example on an empty successful response, so that call throws a NullPointerException. The first comment already says the listener and finishing still run without a URL. A missing body should therefore behave the same as a null URL.

The smallest fix is to short-circuit each existing condition with rs != null. That way the code after the if runs as it does now. I prefer this to an early return, which would skip the listener and finishing steps. Wrapping the whole callback would change more than needed. The stored member and company data are then left as they are when the body is null. The next thing to check is whether anything after the if also reads rs. A test should feed each callback a null body and confirm there is no crash, the listener still fires, and SharedPrefData is unchanged.